Several fragments use placeholder or unclear names for parameters and locals. In Yule_fragment, the network-check result is called `bool`. The pager callbacks take `arg0`, `arg1` and `arg2`, which say nothing about what these values are. Sibling fragments have the same problem, with names like `i`, `finding`, `fist` and `pparent`. This makes it harder for readers to follow the page-index and indicator logic, and the naming differs from file to file. Rename these so each one states what it holds (a network state, a page position, a view, a container, an object). Behaviour must stay exactly the same.

In Yule_fragment, `note_Intent` stores its result in a local called `bool`. It starts false and is set to true only after `loaddata`/`loadicon` are started, so it reports "a network is available and loads were kicked off". I want it to read as what it is, so I'll call it `netState`. That matches the name I'm giving the equivalent locals in the other fragments, which currently use `i` and `finding`. `onPageSelected(int arg0)` receives the page index. It picks the selected indicator with `arg0 % 2`, assigns `currentPage`, and sends it as `msg.what`. The PagerAdapter overrides `isViewFromObject(View arg0, Object arg1)` and `destroyItem(View arg0, int arg1, Object arg2)` follow the same pattern. I'll use the framework's own meanings: `position`, `view`/`object`, and `container`/`position`/`object`.

Renaming parameters and locals is purely textual. Java doesn't bind overrides by parameter name, so the `@Override` methods keep matching their interfaces. The only risk is missing a use of a name inside a method body. In `onPageSelected`, the modulo check and the `currentPage` assignment both use the parameter. In `destroyItem`, the cast to `View layout` uses the third argument. Each of these has to move to the new name. The comments that mention `arg0` need the same care. In News_fragment, one comment says "page 4001 lights dot 1", and its identifier should follow the rename.

I'm not changing logic. `note_Intent` still returns true only when the load starts. The `% 2` indicator mapping stays. The `position - 1` header offset in the onItemClick handlers stays. No test should see a difference. A build that compiles, plus a quick check that paging still updates the indicator and title, should be enough. Other fragments with the same placeholders, probably including ones I haven't opened yet, still need a look for consistency.